When the verification code screen opens from a push notification whose "fcm_data" extra is missing or does not parse, the app crashes. It should carry on normally and skip forwarding the push payload, instead of failing on an absent map.

In VerificationCodeFragment, I read the "fcm_data" string from the activity's intent extras and parse it with a9.k_2().a().e(...) into a map. The target is a TypeToken of a nullable Map, so the parser can probably return null, for example when the extra is absent or empty. Yet dataMap is typed as a non-null Map and then indexed with dataMap["entity_id"]. A null result therefore throws as soon as it is assigned or used.

I type dataMap as a nullable Map and read it with dataMap?.get("entity_id"). A missing map then gives a null entityId, which the existing check already handles by skipping the putExtra. Wrapping the call in try/catch would also hide real parse failures, and a nullable type says exactly what I expect. I don't touch AppConfig.entityId!!, because it is only reached once entityId is non-null. A test should start the flow with no "fcm_data" and check there is no crash and no forwarded extra. It should also check that a matching entity_id is still forwarded.